The layout and shape helpers are scattered. Fill modifiers come back as a project-specific fill type instead of a plain Compose Modifier, and shape constants live in several differently packaged DpUnits classes, some of which return a custom CornerShape. Screens such as the start screen therefore import helpers from inconsistent places. I want one consistent home for shape helpers, and fill constants typed as ordinary Modifiers, so that every screen uses the same building blocks and the duplicates can go.

Right now StartScreenContent holds SizeModifiers.fillWidth in a FillModifier local. It builds its rounded background and its border shapes through DpUnits.dp(dp16), imported from app.shape. Other screens pull DpUnits from app.units or from a bare shape package, and some of them assign DEFAULT to a CornerShape. The same idea is spread over several near-duplicate classes, and the FillModifier wrapper adds nothing that callers rely on. Here the value only feeds further modifier calls. I'm consolidating the shape helpers on app.shape.Shapes and typing the fill constants as androidx.compose.ui.Modifier. I'm not keeping a FillModifier alias because callers only need Modifier behaviour such as then and weight.

In this file that means three things. The FillModifier import goes away. The fillWidth local becomes a plain Modifier. Both dp(dp16) calls, in the background and in the border, move to Shapes.dp. In the other screens, DpUnits.DEFAULT and roundedShape move to Shapes, and CornerShape locals become RoundedCornerShape. I still need to confirm that Shapes.dp returns a shape that background and border accept, and that SizeModifiers now declares these fields as Modifier. Any remaining users of the old DpUnits classes or of FillModifier in the unshown files also need updating. A test should pin that the start screen's surface background and bordered card keep the same 16 dp corner radius after the move.